Capture failures currently travel through the dispatch path as a project-specific error type. Callers receiving them in their capture callbacks get an unfamiliar class and have to translate it. Failures should reach callbacks as the standard CameraX ImageCaptureException, so client code can handle them the usual way.

In DispatchTask, case 3 logs an onProcessFailure for a ProcessingRequest, and case 5 hands the failure to a TakePictureRequest's CaptureCallback via deliver. Both cast `this.second` to ProcessingError. The producers are switching to ImageCaptureException; MultiplexHandler, for example, now builds ImageCaptureException(2, "Failed to acquire latest image", ...) instead of ImageErrorInfo. Once that happens, the old cast here would throw ClassCastException at runtime. So this file has to cast to ImageCaptureException and drop the ProcessingError import. I'd rather use the CameraX type directly than keep a wrapper, which would just need converting again at the callback edge.

Log2.error should still accept the new object as a throwable, but that needs checking. CaptureCallback.deliver probably needs its parameter type changed to match, and every other place that posts DispatchTask with case 3 or case 5 must pass ImageCaptureException too. A test should fail a request, confirm the callback receives an ImageCaptureException with the original code, message and cause intact, and confirm that no ClassCastException occurs in either case.